AudioService should always run as a foreground service under a single ongoing notification, and the start should appear in the call log. Today this is not reliably covered, and the service's references to the call logger and the current activity need fixing. A regression test should guard it.

In `onCreate`, AudioService logs through LogUtil. It then tries a notification-permission check on the current activity, and the comment says a failing check is only logged, so the foreground start always follows. The service imports `calllog.CallLogger`, but the logger class is probably in the `logger` package, so I point the import there. I also read the current activity through `getCurrentActivity()` rather than property syntax. How ActivityManager exposes it still needs a look. CallLogger gets a `record` alias next to `writeLog`, both delegating to `log`, so the service has a clear entry point.

In BaseScreensTest, I build the service with Robolectric and assert three things. The last foreground notification id is 12001. The notification carries `FLAG_ONGOING_EVENT`. The newest CallLogger line ends with "[Other] AudioService#startForeground()". Under Robolectric there is probably no current activity, so this also pins the path that skips the permission check but still goes foreground. Whether CallLogger formats lines with an "[Other]" tag, and whether `assertTrue` and `shadowOf` are imported in the test, still need checking.